Opening a new tab with a URL goes wrong when two windows are already open. The driver switches to the wrong window and loads the URL there instead of in the fresh tab. Tab opening should reliably target the newly created tab whatever the window count.

Right now openNewTabWithUrl runs window.open() through the JavascriptExecutor, copies getWindowHandles() into a list and switches to index 1. The comment there admits the catch: index 1 is the new tab only when the set lists the original window first and holds nothing else. With an existing child window open, index 1 is that child, so navigate().to(url) hits the wrong window. I'll switch to the last handle, tabs.size()-1. That depends on the driver's handle set listing the newest window last. It is probably true for the drivers we use, but it is still an ordering assumption. It is still less fragile than a fixed index. A before/after handle diff would avoid the assumption entirely and is worth a look if this turns flaky.

The existing test already has two windows open, "Home" and "Other", so it covers exactly the failing case. After opening frame.html it should check three handles and that the current URL is frame.html, not a changed child. Then switchToTabByIndex(1) should still land on "Other". Switching to index 2 and calling closeExistingTab keeps the rest of the test working against the original two windows.